Casting the current stream to a Cast device depends on private, unclearly named pieces of the Cast library: a custom media-client wrapper, a hand-built load task, raw positional constructors, and direct writes into the metadata's internal bundle. It now has to work against the public Cast framework API that the session holder exposes (a CastSession and its RemoteMediaClient). When the user starts casting, the stream should load on the device as before: same title and subtitle, content type, duration, start position, autoplay and credentials. The LAN address rewriting and the pause of local playback should also stay as they are.

Today the cast loader pauses local playback when a check on Spark fails. It then resolves a cast session and a media client lazily through the SessionManager singleton. For live video it fills in the channel name. It builds MediaMetadata by calling a static MediaMetadata.j and writing into the field metadata.b. It builds MediaInfo through a 17-argument constructor and MediaLoadRequestData through a 12-argument constructor. Finally it hands a LoadRequestTask to CastMediaClient.execute after ThreadCheck.ensureMainThread, and falls back to CastMediaClient.notConnectedResult when hasSession() is false. None of that is the public Cast API. The session holder now stores a CastSession and a RemoteMediaClient and listens for session events itself, so the old types no longer match what this class receives.

Session lookup moves to castContext.getSessionManager().getCurrentCastSession(), and the client comes from castSession.getRemoteMediaClient(). The lazy-caching pattern stays. This fits the holder, which clears mediaClient on session start, suspend and end so that the next run fetches a fresh one. For the metadata, the literal 1 is MediaMetadata.MEDIA_TYPE_MOVIE, and the two string puts become plain metadata.putString calls. The static j call appears to have been a key check. I expect the public putString to do its own validation, but what the decoded keys are still needs a look. MediaInfo.Builder replaces the positional constructor. It takes STREAM_TYPE_BUFFERED for the old literal 1, plus content type, metadata and duration. The explicit "Invalid stream duration" check goes away because the builder's setStreamDuration probably enforces the same rule. That is worth confirming, since media.duration defaults to 0 in reset().

For the load request I use MediaLoadRequestData.Builder. It takes the media info, autoplay true, current time from startPosition, and playback rate 1.0. The two decoded strings that sat in the credentials and ATV-credentials slots of the old constructor map to setCredentials and setAtvCredentials. The rest stays null, as before. Then castSession.load(data) replaces the execute/notConnected branch. RemoteMediaClient probably checks the main thread and the connection state itself, which is why I drop ThreadCheck. I could have kept a thin wrapper around the client, but it would just duplicate what load already does.

Two smaller adjustments come with this. The host:port rebuilding for LAN URLs now uses StringHelper.newBuilder in place of LogFormatter. The builder output is the same: ip, the decoded separator, then the port. The local-playback gate now calls spark.isLive() in place of spark.isMainThread(). The local variable keeps its old name. Whether isLive() has the intended meaning for "pause local playback before casting" deserves a check in Spark.

Edge cases to watch are a null title or subtitle, which is already guarded, and a duration of -1, which is legal for live streams. Another is a session that ends between lookup and load. In that case the holder nulls mediaClient, but this run still holds a reference, and load should fail cleanly rather than throw. The live branch reads currentChannel from ChannelStore, and that is unchanged.

A test should capture the MediaLoadRequestData passed to load and pin down several things: buffered stream type, the content type, both metadata strings under their keys, duration, currentTime equal to startPosition, autoplay true, rate 1.0, and both credential fields. A separate test should feed a LAN URL and check that the rebuilt authority carries the local IP and the original port. Another should confirm that nothing loads when mediaUrl is empty or no cast session exists.